The product-selection component for publishing still uses the old `TopicApi`, a `manager` property and `binding.recyclerView`. Other components have moved to the repository layer, the base list component's accessor methods and renamed layout views. This component should follow the same conventions so it keeps compiling and keeps behaving the same way.

Right now `ComponentSelectProduct` builds its data source with `TopicApi()`. When a product is toggled it refreshes the row through the `manager` property. It also returns `binding.recyclerView` as its list. Sibling components such as the comment, poster and merchant-contents components now use `TopicRepository`, call `getManager()`, and point at view ids with specific names. The base list component probably no longer exposes `manager` as a property, and the product layout's RecyclerView is probably now `productRecyclerView`. Either way this file would fail to compile.

The fix is narrow. I swap the import and the constructor to `TopicRepository`, use `getManager().updateItem(position)` inside the toggle, and return `binding.productRecyclerView`. I leave the field name `productRepository` as it is, so callers inside the class don't need to change. I still need to check that every call this component makes on the old API exists on `TopicRepository` with the same signature. I also need to check that the layout XML really declares `productRecyclerView`. A test should check that toggling a product updates the selected count, refreshes only that row, and fires the selection-changed callback.